The redeem test and the app's activities call Firebase through short, unclear member names: `auth.f.L()`, `.a(...)`, `.b()` and `.d(...)`. These names are not part of the documented Firebase API. They are hard to read and are likely to break with any library update. The test should read the current user's payment records through the public Firebase API, the same way the activities write them, so the test keeps working and stays readable.

Right now `requestIsStoredAndPaid` looks up the user through `FirebaseAuth.getInstance().f.L()` and attaches its listener with `.a(...)`. It then reads snapshot contents with `.b()`, both for the whole payment map and for the `account`, `amount` and `method` children. Redeem writes with `push().d(saved)` and resolves the uid the same way. These names say nothing about what they do, and they depend on internal members that are probably not stable. The fix is to use the public calls: `getCurrentUser().getUid()`, `addValueEventListener`, `getValue()` and, on the write side, `setValue`. I'm not going to wrap these in a helper. A one-to-one rename keeps the test's logic intact and matches how Invite, LoginActivity, MathQuiz and WatchVideo are being updated.

The test's behaviour should stay exactly the same. `kept` starts from the current size of the payment map, or zero when `getValue()` is null. Each of the two requests must grow the map by one. The last pushed key, ordered through a TreeMap, must hold the expected account, amount and method. The dollar count must drop to 13 and then 3, and ChoiceSelection must be started. One edge case: `getCurrentUser()` may return null if no one is signed in. The test probably relies on an existing sign-in, so that still needs a look. Other callers of these short names elsewhere in the project also need a look, so they can be moved over the same way.